The gallery progress listener in the asset details screen implements the image loader's listener through cryptic short names: a single-letter interface, three overloads named "a" and one named "b". Readers can only tell which callback is which by its parameter types. The listener should use the image loader's real, descriptive interface and callback names, like the other gallery code that is being moved to them.

Today ImageLoadingProgressListener implements an interface with an unclear name, com.c.a.b.f.a_2. Its callbacks are a(String, View), which shows the progress bar, three-argument overloads of a that take either a failure reason or a Bitmap, and b(String, View). All three of those hide the bar. The class Javadoc even has to explain "the two-argument a shows it". The sibling listener for the edit gallery, and the pager activity, are moving to the Universal Image Loader names: ImageLoadingListener, FailReason, ImageLoader and DisplayImageOptions. If this class keeps the old names, it probably stops compiling once the old types are gone. So I will point it at com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I will rename the callbacks to onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. The behaviour does not change: only onLoadingStarted makes the bar visible, and the other three set it to GONE.

I'll use fully qualified names in place, as the file does now, rather than adding imports. The Javadoc mentions "the two-argument a", and I should check whether it still makes sense after the rename. Any test should confirm that a started load shows the bar, and that failure, completion and cancellation each leave it hidden.